When an ad view is detached and later attached again, for example when it scrolls off and back or its screen is recreated, ad and program updates stop working: nothing new runs after the reattach. Separately, if the ad UI is asked to show while it is still fading out, the container can end up hidden even though the cancel icon is showing. Both should behave correctly.

Right now `onDetachedFromWindow` pauses ads and then calls `dispose()` on `programDisposables` and `adDisposables`. A disposed composite is dead for good: anything added to it later is disposed at once. So once the view is attached again, every new subscription dies immediately. The doc comment even describes this as intended, but it breaks reattach. Calling `clear()` still drops the current subscriptions on detach and leaves the sets usable. `pendingDisposable` is a single disposable that is probably replaced on the next use, so it can keep using `dispose()`. I will rewrite the comment to match.

The fade bug is a race. The fade-out sets `adVisible` to true when it starts and to false when it ends, and the container stays visible the whole time. If `fadeInAdUi` runs in that window, the `isVisible` check returns early. The fade-out then finishes and hides the container while `cancelIcon` stays shown. I will skip the fade-in only when the container is visible and `adVisible` is false. When it does run, it starts from the current alpha. In case the fade-out's end handler still fires, it should hide the container only when the cancel icon is not visible. The fade-out probably hides the cancel icon, so the normal path still ends hidden; that needs a look. Tests should check that subscriptions work after detach and reattach, and that calling fade-in during a fade-out leaves the container visible at full alpha.